The waiter setup screen (second step) fails to build against the project's Gson dependency. Its gson field uses an unclear type name, com.google.a.j, that does not resolve, and its form helpers are private. That hides them from callback classes that probably live outside the activity and have to re-enable the form or show an error. I want the screen to compile with the standard Gson library and those callbacks to reach the helpers. Runtime behaviour should stay as it is now.

Right now the activity declares its gson field as com.google.a.j and creates it with a no-argument constructor. Nothing else in the project resolves that name, so the build breaks. The same field shows up in UserSet3BossActivity, UserSet3WaiterActivity and RegisterBossActivity, so I'm fixing them together. I'll import com.google.gson.Gson and use new Gson(). The default constructor is what the current code uses too, so parsing configuration doesn't change.

The other half is visibility. showVolleyError, setFormEnabled, showToastAndEnable and handleRequestError are private. The activity hands itself to UserSet2WaiterCountdownHandler, and its Volley callbacks are probably separate listener classes that take the activity. Those classes can't call private members. I could turn them back into anonymous inner classes, but that would mean rewriting every request site. Dropping the private modifier and leaving the methods package-private keeps the change small and still hides them from outside the package. The method bodies stay the same. setFormEnabled(true) still hides progressLayout and restores focusability, and both error helpers still re-enable the form before showing the toast. I still need to check that every listener class that references these methods sits in this same package.

To test this, I first need the module to compile. Then, for a simulated VolleyError, showVolleyError or handleRequestError should leave the form enabled with progressLayout invisible, and showToastAndEnable should do the same for a plain message. A JSON round trip through the gson field should parse exactly as it did before.